Each list screen's view interface names the same two operations differently: the query input is fetched via getFilter, getQueryArgs, getDirection and so on, and results are delivered via showScannedList, showTeamItems, showItems and similar. Presenters can't be written or read uniformly against these views. One common accessor and one common list-display call are wanted across the views.

In SalesListPresenter2.loadData the filter string comes from view.getFilter(), and an empty value is turned into "". Plain, non-search pages are delivered through view.showScannedList(info.lists, false). That happens in two places: the full-page branch (a page of 10) and the last-page branch, where size is under 10. The single-argument showScannedList(lists) is search-specific and stays. Other presenters do the same thing under different names: getFilterValues, getQueryArgs, getQueryKey, showLists, showTeamItems, showData. So I'm moving all of them to getRequestParams() and showList(list, boolean) instead of adding more per-view aliases.

getRequestParams probably returns Object, so every caller keeps its own cast: String here, String[] elsewhere. The view interfaces, probably a shared base, and their activities and fragments need the renamed methods too. Those still need a look. A check should confirm that an empty filter still reaches showList with false on both plain-page branches.